The drug price-compare flow only accepts parameter maps whose values are all present. Screens building the request from optional inputs (form, dosage, metric quantity and similar) cannot say "no value" for a key. The view model, repository and service should accept entries with absent values. The view model's nested factory should also be reachable under the name `ViewModelFactory`, which callers such as the drug search screen use.

Today `comparePrices` and `normalizeQuantity` take a `LinkedHashMap<String, String>`, and the repository and service interfaces use the same type. `normalizeQuantity` already reads `form`, `dosage` and `metric_quantity` through map lookups that can return null, so its logic copes with missing values. The type just forbids storing one. I'm widening the value type to `String?` through the view model, `RalraNorRepository` and `RalraNorService` instead of having every caller replace missing values with empty strings. A sentinel "" would be indistinguishable from a deliberately empty value, so I'd rather let the service drop missing entries in one place. Normalization still mutates the caller's map in place and still runs before the network check. I'm leaving that alone.

The network service's `comparePrices` builds a `String` query map from the entries after the signature is computed. I need to check that its loop skips null values as well as empty ones, and that `RequestSigner.signKeyValues` accepts nullable values. I'm renaming `Factory` to `ViewModelFactory` and updating `DrugSearchFragment`. Tests should cover three things: a null `dosage` goes through `normalizeQuantity` without throwing, null entries are left out of the outgoing query, and the factory still builds a `RalraNorViewModel`.